The personal-info screens (viewing and editing) are hard to follow because their field and local names don't match what they hold. A field for a request's outcome reads like a service helper. A progress dialog reads like an HTTP service. Both activities call their handler just "handler". The edit screen's boolean flag has a name that doesn't fit its use, and locals have names like mRadioButton11 and usrInfo. I want clear, consistent names across the activities and their handler, thread and listener helpers, with no change in behaviour, so the next person can read the load/submit flow without guessing.

Today PersonModifyActivity and PersonCenterActivity each keep a RequestResult in a field called serviceHelper and a ProgressHelper in one called httpService. Each has a Handler simply named handler. The flow spreads across small helper classes. A listener or loadUserInfo creates the progress. A thread (ProprietorUpdateThread or PersonInfoThread) builds an ImageUrls with params, stores a new RequestResult on the activity, and sends an empty message. The handler then dismisses the progress and checks getRetCode() for 0 or 1 to toast, store or finish. Reading any of these, "httpService.dismiss()" and "serviceHelper.getRetCode()" suggest the wrong types, and "handler" says nothing about which flow it serves.

I'm doing a pure rename: requestResult and progress for the two fields, and updateHandler and userInfoHandler for the handlers. The handlers get distinct names per activity, so a reader of a thread knows which message path it triggers. Wrapping these fields in getters, or moving the threads to an executor, is tempting because the code invites it. But that changes structure, and I want this step to carry zero behavioural risk. The boolean dataLoaded in PersonModifyActivity becomes withTime. Its current name doesn't match how it is used, and it probably relates to whether the date picker shows time, though I should confirm where it's read before settling on that. Locals get tidied too: manRadio/womanRadio, userInfo, preferences, intent. Thread constructor parameters named context or activity1 become host, matching the field they fill. The JSONParser instances in both threads are created and never used, so they and their imports go.

Because the fields are package-private and touched from PersonModifyHandler, PersonInfoHandler, ProprietorUpdateThread, PersonInfoThread and PersonModifySubmitListener, every access must change together or the build breaks. Other classes may also reach serviceHelper, httpService or handler on these activities, and that still needs a search before I'm done. Layout ids, SharedPreferences keys ("userFullInfo", "userInfo", "sessionId", "clientConfig") and the setResult(5, …) code must stay exactly as they are, since they cross component or storage boundaries.

A test should confirm the flows are unchanged. Loading person info dismisses the progress, persists "userInfo" and binds the parsed config on code 0, and toasts the message on code 1. Submitting an edit toasts, sets result 5 and finishes on code 0, and toasts on code 1. Compilation is the main guard against a missed reference.